When the buyer taps to navigate to the goods' location, a location fix that has no adCode is ignored: the spinner stays up, no navigation opens, and nothing tells the user what happened. Repeated taps also create fresh location clients without releasing earlier ones. The attempt should end cleanly, with the progress indicator dismissed and a "location failed" message shown, so the user isn't left waiting indefinitely.

Right now the location listener reads amapLocation.adCode. If it is non-empty, it stops the client and goes on to open RouteCalculateActivity. If it is null or empty, it does nothing. The comment even says the client keeps running until an adCode arrives. But setOnceLocation(true) is set, so probably no further fix comes, and the progress dialog never goes away. I'll add an else branch that dismisses the progress and toasts "获取定位失败". I'll launch it on Dispatchers.Main through viewModel.viewModelScope, the same way the success path posts UI work, because the callback thread isn't guaranteed. I'll also update the comment so it says a missing adCode ends the attempt.

Separately, each tap assigns a new AMapLocationClient to mLocationClient and drops the old one without cleanup. Calling mLocationClient?.onDestroy() before creating the new client releases the previous instance. The null-safe call covers the first use. A test should check that a fix with an empty adCode dismisses the progress, shows the toast, and never starts RouteCalculateActivity. It should also check that a second tap destroys the first client.